The shared header toolbar binding type needs replacing. Every screen that includes the header still holds it as the old type. The whole app should move to the new app-bar binding type so that the included header stays type-consistent and compiles.

Right now ProgressConstraintBinding keeps its header as a ToolbarNoElevationBinding, both in the public headerBinding field and in the protected constructor parameter. The concrete header binding, ToolbarBinding2, is being rebased to extend AppBarBinding3. The concrete subclasses that build these abstract bindings cast the included header slot to the new type. DeviceDetailBinding3, for example, casts bindings[10] to AppBarBinding3. So if the abstract field and constructor still expect ToolbarNoElevationBinding, the types no longer agree. I could leave the field typed as the old class and cast down at use sites. That would only hide the mismatch, and any caller reading headerBinding would get the wrong static type.

So I am retyping the field and the constructor parameter together. The parameter order and the other parameters stay exactly as they are, so the subclass super calls only need their cast updated. The same retyping has to happen everywhere else the header is included: ProgressCoordinatorBinding, BannerBinding2, GalleryPagerBinding, TitledContainerBinding, ListContainerBinding and RecyclerListBinding4. The listener handlers in DeviceDetailBinding3 also change, including onLastUpdateChanged and its dispatch case. The real check is that the project compiles with no leftover references to the old type. Beyond that, a screen using this layout should still inflate with a non-null headerBinding.